The diary list tests still drive the bottom buttons with direct click calls. A button hidden behind the list, or sitting outside the window, would therefore still pass. The help centre tells users that 记, the time button and search are at the bottom of the list screen. The tests should prove that those three buttons really sit below the list and inside the window, and that a real finger tap on each one works: the editor opens, search opens, and the date picker appears.

Right now the write-button test calls performClick on diaryListWriteButton. That fires the listener no matter where the view is laid out or whether something covers it. So the test can't catch what users would hit: a layout change that puts the buttons over the refresh layout, below the window edge, or under another view that takes the touch first. I want to tap through the window with the shared touch helper instead. It sends a down and an up at the view's centre to the root view, so the normal hit-testing decides who gets the event.

I'll switch the existing write-button tap to touch. I'll also add a test that opens the list and reads diaryListRefreshLayout's position and height to get the list's bottom. It then checks that each of diaryListSearchButton, diaryListChooseTimeButton and diaryListWriteButton starts at or below that bottom and ends within the decor view's height. It also asserts the write button's text is "记", since that is the label the help centre names.

For behaviour, touching search should start SearchActivity, which I check via the next started activity. The time button probably adds its picker to diaryListConstraintContainer, not as a new activity. So I record the child count before the touch and expect the new child at that index to contain customDatePickerViewDatePicker. One edge case: the location check only holds after layout has run, and that probably happens during open, which still needs a look. The touch helper idles briefly, so posted work can finish before the assertions.